On a topic's detail screen, three things go wrong. Scrolling past the last class section highlights the first class instead of the last one. Loading more items into a section shows glitches, because the list treats the new rows as changes rather than insertions. And the presenter is not cleaned up when the fragment is destroyed. All three should behave correctly so the screen stays consistent and leaves nothing running.

Today getPosition loops over topic.getClassList() and returns the first index whose class position plus 5 exceeds the adapter position. When no class matches, which means we have scrolled past every class, it falls through to 0. That highlights the first class while the user is at the bottom. I want the last index in that case. I still need 0 when the topic is null or the class list is empty, so I'll guard the new return with an isEmpty check. I'll also correct the doc comment. A test should pin down the doc's example: classes at 3 and 10 give position 7 → 0 and 12 → 1. A position beyond 10 + 5 should now map to 1, and an empty list should map to 0.

When more items load, the code adds them into the adapter data at postion and then calls notifyItemRangeChanged. The item count grows, so the correct call is notifyItemRangeInserted, which keeps the rows that follow from being misbound. In onDestroy the code unregisters from EventBus and unbinds the presenter, but it never tells the presenter to tear down. I'll call mPresenter.onDestroy() before unbindPresenter() so the reference still exists. It is probably worth checking that mPresenter is never null at that point.